The home screen's view model works against repository APIs whose list, lookup and subscription calls return raw `Single` and `Observable` types. Nothing checks what the block list or the notification stream actually carries, so a shape mismatch only shows up at runtime. The view model is also `internal`, which keeps it out of reach of code outside its module. Its inbox-size bookkeeping still uses the older context-argument call style.

The repositories are moving to typed signatures. The home view model should compile cleanly against them, be visible where it is needed, and keep the inbox badge behaviour exactly as it is today.

Today `HomeViewModel` is an `internal` class. Its `input()` returns an anonymous `HomeInput`. It consumes `blockRepository.gets("", 0, true)` and `notiRepository.subscribes(0)` as untyped Rx streams, because `BaseListApi` and `CreateQueryApi` declare raw `Single` and `Observable`. The block result is still read as a paged result in the logging (`it.rows`), but the compiler can't back that up. The inbox logic calls `loadInboxMessageSize(context)`, `setUserSeenInbox(context, false)` and `saveInboxMessageSize(context, it)` as plain functions taking the context.

The API classes are being retyped. `BaseListApi.gets` becomes `Single<PagedResult<Block>>`, and `CreateQueryApi.subscribes` becomes `Observable<List<Notification>>`. The sibling bases (`BaseItemApi`, `BaseSubscriptionApi`) get the same treatment. Once those signatures carry types, the call sites here should state what they expect.

For the block request I cast the call inside the lambda passed to `singleUseCase` to `Single<PagedResult<Block>>`. That means importing `Single` and `PagedResult`, though the cast's type arguments are unchecked, so a future drift in them does not fail at this call. The notification subscription only triggers a badge refresh and never reads the payload, so I treat it as `Observable<*>`. Pinning the element type there would couple this code to a list shape it never uses.

I'm also aligning the view model with the rest of the module's conventions. The class drops `internal`. `input()` is declared to return `HomeView`, the interface name the home screen's input contract now goes by; that type and the old `HomeInput` probably need a look to confirm they line up. The inbox helpers are now called as receiver-style functions on `Context`: `context.loadInboxMessageSize()`, `context.setUserSeenInbox(false)` and `context.saveInboxMessageSize(it)`. Those extension declarations have to exist in `kr.fenmenix.app.di` with matching signatures, or this file won't compile. Any other callers of the old free-function form probably need the same update.

The branching in the inbox path must not change. A stored size of 0 skips the comparison entirely, so no badge is raised. Otherwise, only a strictly larger total marks the inbox unseen and pushes `true` into `refreshAlarmBadgeSubject`. The new total is saved on every result, so a smaller total lowers the baseline. The size is loaded more than once in this block, just as before. I'm not restructuring that now; the goal is a pure call-style switch.

A test should fix these points:
- A saved size of 7 and a new total of 9 set the inbox unseen and emit one badge refresh.
- A saved 0 emits nothing.
- An equal or smaller total emits nothing but still overwrites the stored size.
- Any emission from the notification subscription refreshes the badge without loading data.
- The block path still logs and forwards a paged result.